Several calls in the app pass bare magic numbers where the Android framework has named constants. Examples are a drag-sort list's background color set to 0 and a fragment transition set to 4097. Readers must guess what these values mean, so they should be replaced with the framework's self-describing names and keep the same behavior.

In LocationOrganizerActivity, the DragSortController for the location list gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, but nothing in the call says so, and a reader could take it for black or for "unset". Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. That means importing android.graphics.Color in this file. I prefer the framework constant over a local constant or a comment, because a comment can drift away from the value it describes. I also keep it as an int constant rather than a resource lookup, since there is no theming need here.

The same cleanup applies to FragmentTransactionHelper.setupAnimation. It passes 4097 with a comment calling it the fragment open transition, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN makes that comment unnecessary. Other literal uses elsewhere probably deserve the same pass. Nothing new needs testing. A quick check should confirm that dragging list items still shows a transparent float view.